The view and screen base classes use names that say nothing about what they do, and some names point the wrong way. onInput and handleInput actually deliver settings updates. getStyle returns the game's settings gate. isBlocking actually means the view wants background music. invalidateLayout2 forces a relayout. In the game screen, isLocked and isShowing stand for sound-muted and music-muted. Each of these should carry a name that matches its behaviour, so readers stop guessing and stop misusing them.

In ViewActor, handleInput(UpdateGate) only forwards the gate to onInput, and onInput is what subclasses override to react to settings. PlayScreen's override, for example, refreshes question slots from FontSettings. getStyle returns getScreen().getGame().getGate(), which is the settings object. isBlocking defaults to false, and PlayScreen returns true for it. On the BaseScreen side that value probably feeds isLoadingUi, which picks between onActivated and onDeactivated, and MatchScreen implements those two by playing and stopping background music. invalidateLayout2 just sets layoutDirty, so that relayout runs onResize. None of these names says any of that, and "Style", "Blocking" and "2" actively mislead.

I am going with a pure rename and leaving behaviour alone. Merging or restructuring these hooks is something the code might invite, but it would be riskier than needed. The new names are handleSettings/onSettingsChanged, getSettings, hasMusic, and requestLayout. In BaseScreen the matching renames are onActivated/onDeactivated to playMusic/stopMusic. The settings accessors become isSoundMuted/isMusicMuted. I also need to update the relayout javadoc and the comment in BaseScreen's init, which mention the old names.

Every override and caller has to move together, including MatchScreen's onInput override, PlayScreen's overrides, and the requestLayout calls in MatchScreen, PlayScreen and BaseScreen's popup path. Otherwise an override silently stops overriding. @Override annotations should catch that at compile time, but any override that lacks one still needs a look. Other subclasses and platform code that call the old names still need a search. A test should pin down that a settings change still reaches onSettingsChanged. It should also check that a view returning true from hasMusic still leads to playMusic on screen change, and that requestLayout still makes relayout run onResize when the size is unchanged.